In the half-year cigarette count editor, users cannot type a decimal that starts with zero. Entering "0." immediately snaps back to "0", so values like 0.5 cannot be entered. A lone "-" is also rewritten instead of staying on screen. Separately, the remaining-total figure drops fractional counts and lets negative entries reduce it. Users need to enter fractional counts naturally and see a correct, non-negative remaining total.

In `onTextChanged`, the watcher sets `str` to "0" when the text is empty or when `StringHelper.parseToDouble(s, 0)` returns 0. That second test catches "0.", "0", "-" and any other text that parses to zero or fails to parse, because the fallback is 0. So an in-progress "0." is replaced by "0" before the user can type the next digit, and "-" never gets to the branch that keeps it visible. This contradicts the watcher's own comment, which says "0." and "-" are allowed. I will reduce the condition to emptiness only and let the later branches handle "0." and "-". A "-" written back through the `s.replace` path would then end up stored as the text "-", which would later break parsing. So I will store "0" in that case, the same way the else branch already does.

`getRestTotal` sums into an `int` while returning a double. If `getNum()` returns a double, as the double return type suggests, the compound assignment quietly truncates each fractional value. I will switch the accumulator to a double. I will also clamp each entry with `Math.max(0, …)` so a negative count cannot lower the total. Tests should type "0.5" one character at a time and check it survives. They should also check that "-" stays visible but is stored as 0, and that totals over values such as 0.5 and -1 come out as 0.5.